The player screen layout now has a top bar and a next button where the controls container and close button used to be. The screen's binding still points at the old views. The overlay and back-visibility state must show and hide the right views again.

Today the binding class clears the layout tags on controlsContainer and closeButton after mapBindings finds the views. When the 0x8a dirty bits change, it applies playerStateOverlayVisibility to pager, controlsContainer and mboundView1. When the 0x92 bits change, it applies playerStateBackVisibility to closeButton. The layout now uses topBar and nextButton in those roles, so these references have to follow. Otherwise the binding targets views that no longer match the layout, and the overlay and back state stop showing or hiding anything useful.

I keep the dirty-flag masks and the pairing of each state to its views exactly as they are. Only the targets change. The pager, mboundView1 and seekBar handling stays as it is. The field declarations and the bindings lookup elsewhere in this class probably need the same rename, and any caller that still reaches for controlsContainer or closeButton on this binding still needs a look. A test should pin down three things. Changing the overlay state toggles topBar together with pager. Changing the back state toggles nextButton. Both views have null tags after binding.